The conversation list ignores pinning: a conversation the user has marked as "top" sinks below newer chats as soon as other messages arrive, so pinning has no visible effect. Pinned conversations should always sit above the rest, and both groups should keep their usual newest-first order. When two conversations share a timestamp their order is currently arbitrary and can jump around or break sorting, so it should be stable and repeatable.

Right now sortConvs just runs Collections.sort with a ConversationComparator built from this view. That comparator orders by time, newest first, and when two times are equal it returns -1 whatever the order of its arguments. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out negative. The order of equal-time rows can then change from one refresh to the next, and the sort may even throw. Nothing looks at conv.isTop, so pinned conversations land wherever their timestamp puts them.

I'm keeping the comparator to one job and making the equal-time case break the tie on convsId, so the result is deterministic. The comparator becomes a public no-arg class in the manager package so other code can use the same ordering. Pinning I'll handle after the sort: gather the isTop conversations in their sorted order, remove them from the list, and put them back at index 0. Both groups keep the newest-first order. Putting isTop into the comparator itself would also work, but keeping it separate lets the shared comparator stay about recency only.

The store listener API is being renamed at the same moment, so this view has to move too. The field becomes a ChatUpdateListener and registration uses insertUiListener, still at position 0. ConversationStoreListener forwards onUpdate to the handler. Tests should check three things: pinned items come first, each group is newest first, and equal-time conversations always sort the same way in either direction.